Code across the project uses an unclear shared value, `ox2.a`, wherever an empty list is meant. Readers can't tell it is simply the empty list. Every such use should say "empty list" in plain form, with comments to match, and behaviour should stay the same.

In LambdaDispatcher8, two places use `ox2.a`. Case 14 returns it when no map layer is given and no search runs. The points branch wraps it in `JsonPair(null, ...)` inside a `SingleValueFlow`. The comment in case 14 also names `ox2.a`, which tells a reader nothing. Since the value is used as an empty list, in Kotlin I replace it with `emptyList()` and reword the comment. The element type comes from the surrounding expected types, which should hold for both the `else` return and the `JsonPair` argument. A local alias would only move the unclear name somewhere else.

The same value appears in other Kotlin and Java files. The Java files get `EmptyList.INSTANCE` plus the import, and the Kotlin files drop the `ox2` import once nothing in them uses it. `EmptyList.INSTANCE` is also what `emptyList()` returns, so identity and equality checks should behave as before. That matters for the serializer, which skips a list equal to the empty default. A test should confirm that case 14 with a null layer yields an empty list and that the no-element branch emits a success pair with an empty list.